The list and map code that shows distances, places calls, toasts and geocode results has grown clutter: distance strings are wrapped in conversions they don't need, toast durations and the call action are written as bare literals, and a few values are copied or cast for no reason. This makes the code harder to read and easy to copy wrongly. Tidy these spots up without changing anything the user sees or any behaviour.

In HomeDialog, four places build a HuiHua row whose last-time field is the distance. Each one passes df.format(jingwei.getJl()/1000) through String.valueOf and then appends "k". DecimalFormat.format already returns a String, so the wrapper does nothing. Home has the same pattern in its two button labels, which use getJl()/1000.0. I'm dropping the wrapper everywhere and leaving the arithmetic and the "k" suffix alone, so the text comes out identical. The two files divide differently, /1000 here and /1000.0 in Home. That can matter if getJl returns an integer type, and it still needs a look, but it is a behaviour question and not part of this tidy-up.

The same pass covers the nearby noise. In Home_Center I replace the raw "android.intent.action.CALL" string with Intent.ACTION_CALL, which is the same value. In UserMap I replace the bare 1 given to Toast.makeText with Toast.LENGTH_LONG, which is also the same value. The map click handler builds a new LatLng from point's own latitude and longitude, so I pass point to reverseGeoCode directly. The (PoiInfo) cast on getPoiList().get(0) probably goes too, because the list is already typed. None of these change the output, so a test only needs to confirm that the distance text stays the same for a given getJl value, and that the call intent and toasts behave as before.